The hashCode of HatchConnectorConnectSheetKey still depends on a string-hash helper imported from an oddly named, unclear package (X.StringHashHelper). This sits apart from the other helpers under app.messaging. String field hashing should go through the project's shared messaging hash utilities so this class matches the rest of the code, and the stray dependency can be dropped.

Today hashCode builds its result in a chain. It folds typeHash, addAccount, scopeKey and accountId through BooleanHashHelper, MiscUtils and MessagingHelpers2. Then it mixes in reconnect, then loggingOrigin via StringHashHelper.hashStep, and it finishes with dismissIfAlreadyInRequestedState via BooleanHashHelper.hashLast. Every step except the string one already uses helpers from app.messaging or BooleanHashHelper. The string step is the only reason this file imports from X. I'll switch that one call to HashHelpers.hashString from app.messaging and replace the import. A local rewrite of the logic would be a worse choice, because the shared helper keeps the behaviour in one place.

The key risk is a silent change in hash values. hashString must take the same (value, accumulator) arguments as hashStep and compute the same result. That includes handling a null loggingOrigin, if it can be null, and the same multiply-by-31 step. I still need to check its body before relying on it. Other callers of StringHashHelper probably need the same move. A test should fix the hashCode of a few sample keys, including one with a null or empty loggingOrigin, and check that equal keys still hash equally.